The image picker calls in the live-stream creation screen, and the other screens that choose or shoot photos, still pass the picker's old media-type and selection-mode values. The PictureSelector library in use now expects these values from its newer config classes, so the old references no longer match what it expects. Every photo flow should keep working exactly as before: the same single-image gallery pick, the same camera capture, and the same crop and compression behaviour.

Today NewLiveActivity opens PictureSelector twice. The gallery flow picks one 16:9, non-rotatable cropped image, and shootPhoto uses the camera. Both pass PictureMimeType.ofImage() to openGallery/openCamera and PictureConfig.SINGLE to selectionMode. The library now probably keeps the mime-type helper in SelectMimeType and the selection-mode constants in SelectModeConfig, so these two arguments are what need to change. The fix is a like-for-like substitution: SelectMimeType.ofImage() and SelectModeConfig.SINGLE, with the two config imports added. I leave the PictureConfig and PictureMimeType imports in place, since other code in the file probably still uses them, for example CHOOSE_REQUEST in onActivityResult. The rest of the builder chain stays as it is: theme, max and min of 1, span count 4, preview, crop and zoom. I am not redesigning the picker integration, only matching the moved constants.

The same substitution has to go into every other caller so the project builds consistently. IdentificationActivity, PersonalInfoDetail and NewGroupActivity use SINGLE. AnnouncementPublishActivity uses MULTIPLE, and that must map to SelectModeConfig.MULTIPLE and not be turned into SINGLE. Whether other builder methods such as theme or enableCrop are still accepted by the library still needs a look. A test, or a manual check, should confirm that both the gallery and the camera flows still return exactly one image through the existing result handling, and that multi-select still allows up to three images in the announcement screen.